When several threads run realm setup at the same moment, one can see the shared realm configuration as already built and start using it before setup has finished, on an emulator even before the realm has been cleared. Other threads should only ever see a configuration that is fully built and ready to use.

Right now setup assigns the static `REALM_CONFIG` straight from the builder, then calls `Realm.setDefaultConfiguration`, and on an emulator then calls `Realm.deleteRealm` on it and `addFakeDevices`. The field is a plain static. Any thread that reads it without holding the setup lock, probably a null check before the synchronized block, can see a non-null config too early. On an emulator it could open the realm before `deleteRealm` runs, and that delete then fails or wipes data the other thread is using. Without `volatile` there is also no promise that the reader sees a fully built object.

I will build into a local `config`, use it for the default configuration and the delete, and write the field only afterwards. I will also make the field `volatile` so the write is a proper publish for double-checked readers. On the emulator branch I set the field before `addFakeDevices`, because that call probably reads `REALM_CONFIG`, so it still needs a check. The non-emulator branch publishes right after logging. Signout setting the field back to null is unchanged. A test should run setup from several threads and assert that no thread gets the config before the emulator delete has finished.